The login screen's code casts every findViewById result to the view type it is assigned to, such as (EditText), (TextView), (Button) or (CheckBox). The platform method is generic, so these casts add nothing. They trip the IDE's redundant-cast inspection and clutter onCreate, the executor and version-check code, loadSavedPreferences, setUpInfo and the WebServiceLogin task. The file is already inconsistent: the radio_zh lookup has no cast. The wanted outcome is uniform, cast-free view lookups with no change to what the screen does. The same cleanup is wanted across the other activities.

Almost every view lookup in this activity is written as an explicit cast around findViewById. Examples are the checkBox field, btnLogin, the UserName and userPassword EditTexts, the IP_Add, UID, dt, dt2, ErrorCode, ErrorDesc, vtxtVN and vtxtN TextViews, and forgetpasslink. The radio_zh lookup a few lines above checkBox already has no cast. That shows the codebase compiles against an SDK where findViewById returns a generic T extends View, so the rest of the casts are redundant. They are noise that lint flags, not behaviour.

The cause is only that these lines were written before the generic signature existed, or copied from code that was. Nothing fails at runtime. The cost is readability and a long list of inspection warnings that hide the ones that matter. I want one convention across the file, and the sibling activities such as EditL, BettingL2 and BettingPaste get the same treatment. In BettingL2 I'll also drop the (int) cast on SoapEnvelope.VER11, because the SoapSerializationEnvelope constructor takes it as is.

I could keep the casts and suppress the inspection. Another option is to cache the views in fields, since the same ids are looked up again and again: UsernameLoginEditText in at least six places and IP_Add in three. Caching would change lifetimes and when lookups run. That matters inside the executor Runnable and in WebServiceLogin, whose field initializers call findViewById when the task is constructed. That is a separate refactor with its own risks. Removing the casts keeps every lookup exactly where it is and when it runs, so the change stays mechanical and easy to review.

Type inference handles every case here, because each result is assigned straight to a typed local or field. There are a few spots to check. In the response handler, UserName is declared as a TextView but looks up UsernameLoginEditText. EditText extends TextView, so inference picks TextView and nothing changes. The WebServiceLogin field initializers call the outer Activity's findViewById, and the target type still drives inference there. In EditL the lookup uses an array element, edittextIDs[k], rather than an R.id constant, and it still infers from the TextView declaration. One thing I must not do is strip a cast where the result is used inline, as in a chained call. Without an assignment target, inference falls back to View and the code would stop compiling. None of the lookups I'm touching are used that way.

Behaviour is the same either way. The generic method still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still throws ClassCastException as before, not later. Null returns for missing ids behave identically. There are no edits to layouts, resources or manifest. I'll probably grep the remaining activities for the same pattern so the convention holds project-wide, not just in the files I touched.

This needs no new unit test. What has to hold is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A quick smoke run of the login flow would confirm it: fill the username and password, log in, use the forget-password link, and check that the remembered-name focus and the IP label still work. Any existing instrumented test that drives the login screen should pass without changes. If one fails, that points to a lookup I mistyped, not to a change in meaning.